Two problems on the main tab's compose area. First, switching location off with the location button leaves the GPS updates running, and closing the screen does the same, which wastes battery and keeps location in use. Second, after a media pick returns, the keyboard is meant for the text field but is asked for on the wrong view.

Today the add_location_btn branch treats "off" as bookkeeping only. It clears locationEnabled and puts the icon back, and sending then falls back to 0,0. The listener registered with locationManager is never removed, so updates keep arriving after the user turns location off. They also keep arriving after the fragment is destroyed, since no lifecycle method unregisters them. I'll call locationManager.removeUpdates(locationListener) in the off branch and update the comment there. I'll add an onDestroy that does the same, guarded against a null locationManager in case location was never set up. I'm choosing onDestroy over onPause because the updates should last as long as the screen, and a brief pause shouldn't lose a fix the user asked for. removeUpdates on a listener that was never registered should be harmless, but that still needs a check.

Separately, the post-result path calls requestFocus on tweetInput and then passes tweetInputButton to showKeyboardDelayed. The keyboard should target tweetInput, the view that actually holds focus. A test should check that updates stop after toggling location off and after the fragment is destroyed.